In SumCostInfoNew, and likewise in SumCostInfo, the saved special-spec string and the extra-cost-code string are held in locals named only `str` and `str2`. At the point of parsing, the names give no hint of what is being split. Give them descriptive names without changing any behaviour.

Right now SumCostInfoNew reads the "addOrderSpecialSpecInfo" perpetual string into a local called `str`, with "" as the default. Only when the length is greater than 3 does it drop the first character, split the remainder on '&' and add the pieces to SpecialSpecItems. SumCostInfo applies the same rule to that key, and again to "AddOrderExtraCostCode" through a second local, `str2`, filling ExtraCostItems. Nothing here is broken. The trouble is that `str` and `str2` make a reader go back to the key to work out which value is which, especially in SumCostInfo, where two near-identical blocks sit side by side.

I'll rename them `specialSpecInfo` and `extraCostCode` and leave everything else alone: the keys, the defaults, the `> 3` length check, the start index of 1 and the split separator all stay as they are. I could pull the repeated parsing into a shared helper, since the code clearly invites it, but that would be more than a rename, so I'm deliberately holding back. A test should confirm that, for example, "&A1&B2" still gives [A1, B2] and that values of three characters or fewer add nothing.